The love star toggles with an animated swap. If a user taps it twice quickly (love, then un-love), the star should end up showing the state set last, an empty outline, not the filled star from the first tap. Nothing currently guards this, so a regression here would go unnoticed until users see a star that contradicts their choice. We want an automated check that the drawn star matches the final state once the swap has finished.

Mode_Love_Button is built with an initial love flag, a colour and another flag whose meaning is unclear from the call site; here I pass false, Color.WHITE and false. setLove probably starts an animated swap between the filled and outline drawables. The risk is a race: a second setLove arriving mid-animation could be overwritten when the first animation's end callback applies its own target state. I want a test that reproduces exactly that sequence rather than touching the view's code, since the view is not changing.

I'm adding the test to the existing ZCheckBoxTest class, which already runs under Robolectric. Checking a field or drawable reference would only prove what the code thinks it set. It would not show what the user sees. So I render the view. That needs @GraphicsMode(NATIVE), or the canvas draws nothing meaningful. I host the star in a real Activity at 48×48 through setContentView, and idle the main looper once so layout completes before toggling. Then I call setLove(true) and setLove(false) back to back. I advance the looper by one second, which should be long enough for any swap animation to settle.

For the assertion I draw the star into an ARGB_8888 bitmap and sample the centre pixel at (24, 24). An unloved star is an outline, so its centre should be fully transparent: alpha 0. A filled star would paint that pixel. This relies on the outline asset leaving the middle clear at this size, which still needs a look. If the drawable changes shape, the sample point may need adjusting.